The payment summary row still builds its product item from an `OrderProductInfo` in an older package. It passes the summary's title, the action label and a `flags` value. The order response types now sit under `hiver.response`. The row should show the seller name and order state, and it should use that type's stability value.

`PaymentSummaryItem` currently imports `OrderProductInfo` from `model`. It calls `screen.ProductItem` with `summary.title`, `actions.label` and the callbacks. The final flag argument is `OrderProductInfo.flags` shifted left six bits and ORed with 0x1000. The other screens are moving `OrderProductInfo`, `OrderCancelPriceInfo` and similar types into `hiver.response`. The refund content, for example, now reads `storeName` and `orderStateName`. This row has to follow. Otherwise it points at a type that no longer lines up with the response model, and it reads fields that probably no longer exist.

The smallest fix keeps the call shape, the six-bit shift and the 0x1000 mask as they are. It only swaps the import, reads `summary.sellerName` and `actions.orderState`, and uses `OrderProductInfo.$stable` as the value that gets shifted. I'm not reordering arguments, because the flag layout depends on their positions. I still need to check that `ProductItem`'s second parameter expects an order-state string. A test should confirm the row renders the seller name and the order state.